Several tests each restart the backend stub by hand, stopping the old one, starting a new one and pointing both API URLs at its port. The same four lines are copied in many places. Restarting the backend with chosen versions should be one shared step in the test base class, so the session-end test stops repeating it.

In the session-end test, a restarted service that no longer knows the app's token is simulated inline. The test stops `backend`, starts `BackendStub.start(0, 1, 1)`, and rewrites `BaseArguments.API_URL` and `API_URL_notification` to the new port. `MainFrameTest.restartBackend` repeats this, and so does the `@Before` in `AppTestCase`. If any one copy misses a URL, the app silently talks to a dead stub. I want one protected `startBackend(latestVersion, minVersion)` on `AppTestCase`. It stops an existing backend only when there is one, because the first call from setup has none. The `@Before` method could keep the name `startBackend` as a Java overload, but it becomes `setUp`.

With the helper in place, this test just calls `startBackend(1, 1)`. The imports of `BaseArguments` and `BackendStub` are no longer used and go. The test's behaviour stays as it is. The fresh stub still knows no token, answers 4012, and the test still expects a return to login with a cleared session. `stopBackend` in `@After` keeps stopping whichever backend is current.